The shared dialog base class in the uicommon widget package does not line up with the dialogs built on it. Subclasses such as WebPrivacyDialog, PrivacyPolicyDialog and MessageDialog2 override getLayoutId2, but BaseDialog still declares getLayoutId as its abstract layout hook. It also takes its default background from the ColorResIds holder and logs through a logger that the rest of the module probably no longer uses. The module should build again, with every dialog using the same layout hook, the module's real drawable resources and the app's logger.

Right now BaseDialog declares an abstract getLayoutId and inflates the view with it in onCreateView through DataBindingUtil.inflate. Its subclasses, though, override getLayoutId2. As things stand, their override modifiers match nothing in the base class, and BaseDialog's abstract member stays unimplemented. The default backgroundRes comes from ColorResIds.dialogBackground. Both catch blocks, in show and showNow, call Logger.error from logging.core.base.util.log, and show also prints the stack trace.

The simplest fix is to rename the base hook to getLayoutId2 and have onCreateView inflate through it, rather than renaming each subclass back. The subclasses already agree on that name, and it is probably what other code expects as well. The sibling dialogs are moving from holder objects like ColorResIds and LayoutIds2 to the module's generated R. To keep the default background identical across them, BaseDialog should use R.drawable.uicommon_dialog_background, the same drawable they pass explicitly. Logging should go through app.log.Logger and its e method, keeping the same "BaseDialog" tag and message. The catch blocks must still swallow the IllegalStateException so a late show does not crash. Any other caller of getLayoutId or ColorResIds in the module still needs a look, and so does anything else that uses the old logger package.

A test should check three things. A concrete subclass inflates the layout returned by getLayoutId2. The window background defaults to uicommon_dialog_background when nothing is set. Calling show after state is saved logs an error and does not throw. Dimming, gravity and dismiss-on-back behaviour are not touched and should stay the same.